The download stop dialog in DownloadTask builds its PopupWindow with the bare size values -1 and -1. Readers have to know Android's layout conventions to see that this means full-screen. The sizing should state its intent plainly, as other layout code in the project is doing, and the dialog's behaviour must stay the same.

When a download is stopped and an activity is present, the code calls pause(name, true) and inflates download_stop_dialog. It then creates a focusable PopupWindow whose width and height are both passed as -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the popup already fills its parent. The trouble is readability: a raw -1 looks like an error code or a placeholder, and the same pattern appears in the shelf and profile activities, which are being moved to named constants as well. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup.

I'll use ViewGroup's constant rather than a layout-specific one such as LinearLayout.LayoutParams.MATCH_PARENT. A PopupWindow isn't tied to any parent layout, and the base class says exactly what's meant. The focusable flag stays true, and the reset and go-on button listeners stay untouched. The compiled value is the same, so there's no edge case. A test would only need to confirm that the dialog still opens at full width and height and that its buttons still respond.